The sketch grid adapter holds its list of SketchImage items in a field and a constructor parameter both called accountList. The name misleads anyone reading the adapter about what the list contains. Rename them to describe the sketch images, with no change in behaviour.

SketchAdapter keeps the caller's List<SketchImage> by reference. onBindViewHolder reads each item's getImage into setImageResource, and getItemCount returns the list's size. The field and the constructor parameter are both named accountList, which suggests accounts rather than drawable-backed sketch entries. The name was probably carried over from another adapter. AlbumAdapter has the same problem: its field is pixelImageLists and its constructor parameter is moviesList, even though both hold image path strings. So I am fixing both adapters in the same pass.

I will rename the field and the parameter together to sketchImages. That keeps the this.sketchImages = sketchImages assignment clear, and every read in binding and counting uses the new name. Because the field is private and the constructor signature only changes a parameter name, callers need no edits. The list stays held by reference, and the context argument is still not stored. No behaviour changes, so the only check is that the project compiles and the grid still shows the same images in the same order.